Event ids on the event bus are just numbered slots like EVENT_4 or EVENT_15. Callers post and listen by number, so nobody can tell what an id means. Code that has been moved over to the bus also refers to events by descriptive names, which do not exist yet. I want readable, named event ids on the bus that map onto the existing numbered slots, so that posters and listeners stay compatible.

Right now the bus only exposes numbered constants (EVENT_4 … EVENT_27), and listeners are stored in a SparseArray keyed by that int. Classes that were migrated from the old notifier, and other callers, probably refer to events by descriptive names such as group updated, message added, or network state changed. Without matching constants they won't compile. Posting and listening by raw number also hides what each slot means. ReportActivity, for example, posts EVENT_15 with a user name.

I'm adding named int constants that alias the existing EVENT_n values rather than introducing new ids or an enum. That keeps the int-keyed SparseArray and every current post/register call working unchanged. Where two callers used different names for the same concept, I'm making both names point to the same slot: GROUP_UPDATED and EVENT_GROUP_UPDATED share EVENT_4, NAME_UPDATED and EVENT_USER_NAME_CHANGED share EVENT_15, and so on. Then a post under one name reaches listeners registered under the other. The risky part is getting each mapping right. Two unrelated meanings on one slot, like SUBSCRIPTION_REFRESH and PURCHASE_VERIFIED on EVENT_9, need a check of which callers actually use them. A test should assert that each alias pair is equal and that a post under one alias reaches a listener registered under the other.